On the session rating screen, tapping the page indicators does not move between pages. Only the first indicator slot reacts, and only when that page is already showing. Tapping any indicator should open its page, so users can jump straight to any rating page.

In onDown in SessionRatingPage, the handler computes the left edge l so the indicators are centred, using (B1.getWidth()+gv(20)) per slot across Pages.length slots. It then checks only index 0, and only if 0 equals the current Page. So a tap on the first slot while on page 0 re-selects page 0, and every other tap falls through to super.onDown. The hit test was written as a single if with i fixed at 0, not as a loop. It also advances l only inside the Page check, so it cannot track the drawn positions.

I'll loop over every index. For each slot I test whether the tap's x lies strictly between l and l plus one slot width, call PageChanged(i) and consume the event on a hit. I advance l after each slot, whether or not it matched. I'm dropping the i==Page condition, because tapping an inactive indicator is the whole point. I'm also dropping the direct Page assignment and leaving the page switch to PageChanged. It still needs a look whether PageChanged actually updates Page, so the indicator highlight stays correct.

The bounds are strict on both sides, so a tap exactly on a slot boundary, or outside the centred strip, still falls through to super. This hit test checks only x, so the y range is left to super or the caller, and that is worth confirming. A test should tap the centre of each slot and expect PageChanged with that index. It should also tap outside the strip and expect the event to fall through.